The Robolectric job tests that click ButterKnife-bound views are unreliable. In the remove-ads settings test, the second click on the remove-ads view, made after the billing answer, can be ignored. A click late in one test can also swallow the first click of the next test. Clicks should register in every test, whatever order the tests run in.

The remove-ads test clicks removeAds once, checks that ads are still on, calls billing.answerPaid(), and clicks again. It then expects a started activity for result. ButterKnife's click listener debounces: after one click it ignores further clicks until something posted to the main looper has run. Robolectric does not run that looper on its own here, so the second performClick is probably dropped. The guard also seems to be shared rather than per view, which would let the block carry over into the next test in the same JVM.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() right before the second click, with a comment saying why. I'll also add an @After method that idles it, so no test leaves clicks blocked for the next one. Disabling the debouncing in the app would be wrong, since the app depends on it. The same @After belongs in the upcoming and watchlist job tests. The real check is that the second click starts the purchase activity, and that the tests pass in any order.